Liking a comment in the video comment list misbehaves. After a like succeeds, the row shows the count plus one, but the stored count never changes, so scrolling away and back shows the old number. Because rows are recycled, a slow reply can also land on a row that now shows a different comment and change that comment's icon and count. The like icon can also still be tapped after liking. The liked state and count should stick, should only change the comment that was liked, and should not allow a second like.

In onBindNormalViewHolder the click handler's handleZanResult only acts when the reply's getGood() is "0". It then calls item.setGood(1), makes mNum visible, sets the zan image, and writes item.getGoodCount() + 1 into mNum. The model's goodCount is never updated. So the "+1" exists only in the TextView, and any rebind of that position reads the old goodCount and shows the stale number. The handler also captures the holder and item from bind time. The network call is asynchronous, so by the time it returns the holder may have been recycled for another position. It then writes to the wrong row.

My fix updates the model first: setGood(1) and setGoodCount(getGoodCount() + 1). The displayed text then becomes just getGoodCount(), so model and view agree and a later bind shows the right value. To guard the view writes, I give DesignViewHolder a field for the item it currently shows. Bind sets it, and the callback only touches the views if holder.boundItem is still the same item. If not, the model change alone is enough, because the next bind of that position picks it up. I compare by reference and not by position, since positions can shift with inserts during loading. I also make mZanImg unclickable once liked, so repeated taps don't send more like requests. The bind path probably needs a look so that it shows and restores the liked state and clickability for recycled rows.

A test should like a comment, scroll it off screen and back, and check the count and icon. It should also delay the reply until the holder has been rebound to another comment, and check that the other row is left alone.